In OtherCollectAdapter, the code that reads the preview image URL out of a collected item's JSON content keeps the inner parsed object in a variable named `jsonObject1`. The name says nothing about what it holds. Rename it so the nested "content" parse is easy to read and maintain, with no change in behaviour.

The adapter parses `info.getInfoContent()` with fastjson. If that gives a non-null object, it reads the "content" string and parses it again into `jsonObject1`. If that object is also non-null, it takes "shangqing_img" as `infoImgUrlStr`. The outer object is just `jsonObject` and the inner one just `jsonObject1`, so a reader has to trace the code to learn that the second object is the parsed content field. Naming it `contentJson` says exactly that.

This is a pure rename with the same scope and the same two null checks. Whatever happens when parsing fails stays as it is, and no call or key string changes. I considered also renaming the outer `jsonObject`, but it is the top-level parse, so its generic name is acceptable. Nothing else depends on the inner variable. No new test is needed beyond confirming that the preview URL still comes from the nested "shangqing_img".